The hot topic list adapter no longer lines up with the shared helpers it uses. Its calls to the number formatter and to the end-drawable setter on the title view probably no longer match those helpers' current signatures, so the adapter needs to be brought back in line. The rows must look the same as before: the post and discussion counts, with 0 when the topic or count is missing, and the 24 by 14 recommended, new and hot badges.

Today the adapter calls formatNumber as an extension on the nullable threadCount and discussionCount, with an elvis fallback to 0 before the "帖子" and "讨论量" suffixes. It calls setDrawableEndSimple with the named arguments drawableRes, drawableWidth and drawableHeight for each of the recommended, new and hot flags. The helpers were probably reworked alongside other cleanups in the project: formatNumber now takes its number as an argument, and the drawable setter names its parameters drawableResId, widthDp and heightDp. I'll confirm both signatures before editing. The smallest fix is to adjust the call sites. I won't add a compatibility extension or keep the old names, because that would leave two spellings of the same helper.

For the counts I'll wrap the call in a safe let, so a null topic or null count still falls through to the 0 fallback. That keeps the behavior the comment in the code describes. The badge calls keep the same resource ids and the 24 by 14 sizes, and only the argument names change. Each flag still makes its own call in the same order, so whichever badge won before still wins. A test should bind a row with a null topic and one with real counts and check both subtitle strings, and check that a hot topic gets a 24 by 14 end drawable. Other callers of these two helpers probably need the same update, and I still need to check them.